The shelf test that plays a downloaded story repeats, by hand, the playback steps that the play test already performs when it starts listening. The two copies can drift apart. Tests that are already on the Stories tab should be able to play 小熊过河 the same way the play test does, without also logging in again.

Today startListening in StoryPlayTest installs the ShadowMediaPlayer create listener and media info provider, logs in, taps 故事, and then plays the 小熊过河 row, running the play service before the player screen as Android would. The offline-download test in StoryShelfTest copies part of that. It sets its own media info provider, clicks the row, checks that the next started activity is GllPlayActivity, calls runPlayService, and starts the player. It never registers the create listener, so those players are probably never added to players. The fix is to split the part after login and the tab tap into its own static play(device), with the shadow setup moved inside it. The shelf test is already logged in and on the tab, so it can call that instead of a second login.

Putting the shadow setup in play means any caller gets both the create listener and the 60_000 ms media info, with no copy of its own. StoryShelfTest then drops its ShadowMediaPlayer import. Its use of Intent, shadowOf and RuntimeEnvironment still needs a check, since those imports may now be unused. The shelf test should still pin down that, after play, the top activity is GllPlayActivity and can be finished and settled. startListening should behave as before.